On the new login screen, agreeing in the privacy agreement dialog only marks the agreement and ticks the checkbox. Firebase, Flutter and the analytics SDK are never started there, so later features may not work. Separately, a running countdown timer should not outlive the screen once it closes.

When the user accepts PrivateAgreeNewDialog, its Listener sets hasAgree to true and switches ivAgree to the agree_select image. Nothing else happens. The third-party SDKs are probably held back until consent. On this path they never start, so Firebase and the analytics SDK, and possibly Flutter, are uninitialised for the rest of the session. In the same callback, after the UI update, I call FirebaseApp.initializeApp with the application context, then TribitApp.getInstance().flutterInit() and initUmSdk(). The application context avoids tying Firebase to the activity. It still needs checking whether these init methods tolerate being called twice, for example if the app already ran them at startup for a returning user.

The activity also has a countdown timer, probably for the verification code. If the user leaves while it runs, its ticks can still touch the destroyed activity. I add an onDestroy that calls stopCountDownTimer() before super.onDestroy(). That assumes stopCountDownTimer is null-safe when no timer was started, which I need to check. A test should confirm that accepting the dialog leaves Firebase initialised, and that destroying the activity mid-countdown cancels the timer.